The product menu listeners in AcneCameraCtrl cast every result of productMenuAdapter.getItem(position) and getSelectedItem() to ProductMenuAdapter.Item before reading the product. The casts add noise to short click handlers and make the adapter look untyped. Similar needless casts (to View, to Activity) sit in several dialogs too. Remove these redundant casts so the handlers read cleanly and behave exactly as before: selection, analytics events and URL opening stay unchanged.

In productSelectListener and productFindStoreListener, every lookup on the adapter is wrapped in a ProductMenuAdapter.Item cast before getProduct() is called. That happens once for the tapped position and again for the selected item when building the "more" URL or the store URL. I'm removing the casts on the belief that getItem and getSelectedItem already return ProductMenuAdapter.Item. I still need to check the adapter's declarations to confirm that, because if either method returns Object, dropping the cast breaks compilation. This is not a change in behaviour. The same product drives setSelection, the YMKAcneDiagnosticEvent operations "more" and "find_store", and openUrl, with getUrl or getStoreUrl respectively.

The same cleanup fits the other dialogs. In SkinCareBrandListingDialog and SkinScoreInputDialog, findViewById results are cast to View only to call setOnClickListener, which is probably redundant since the lookup already yields a View. In SkinCareTutorialDialog, the Activity cast on activityRef.get() before PermissionChecker.check looks unneeded if the reference is typed as an Activity, which I should confirm.

I'm not adding a typed wrapper or a helper method, because the fix is simply to rely on the existing return types. Since nothing observable changes, compiling cleanly is the main check. Any existing UI or analytics tests should still see the same product id sent and the same URL opened for a given tap.